The receipt printer handling has several problems. When the printer reports paper out (-101), an error (-102), any other non-ready status, or throws an exception, the device is left open. A retry from the dialog after a failed cardholder copy reprints it as the merchant copy. A device exception produces no event at all, so listeners wait forever. When individual lines fail to print, the success event still reports success. The wanted behaviour: the printer is always closed on every path, a retry reprints the same copy type, and the posted event truthfully reflects whether printing succeeded.

Right now printReceipt opens the printer and reads getStatus. Only status 1 reaches printerDevice.close(), and that happens after the whole slip is printed, followed by posting PrintEvent(true, type). The -101 and -102 branches show an AlertDialog and never close the device. Any other status falls through silently with the device still open. If a DeviceException escapes, the catch block only prints the stack trace, so the device stays open and no event is posted. The comments in the method even spell out this behaviour.

Both retry listeners call printReceipt(printInfo, activity, 1) with the literal 1. Since type 1 means the merchant copy, retrying a failed cardholder copy reprints the wrong copy and posts the wrong type back. The fix is to pass the caller's type through, which means declaring the parameter final so the anonymous listener can capture it.

For closing, I close the device at the top of the -101 and -102 branches, before building the dialog. The retry re-enters printReceipt, which calls open() again, and calling open on an already-open device is the kind of thing the open-without-close path probably breaks today. I considered a single finally block, but the status-1 path already closes before posting the event, and I want the event to go out only after the close. A finally would either close twice or reorder that. So I add explicit closes per branch and a plain else that just closes for unknown statuses. That else still posts no event, matching the current "does nothing" contract apart from releasing the device.

In the catch, I close inside its own try that ignores a secondary DeviceException. The device may be in a bad state, and a failing close should not mask the original error. After that I post PrintEvent(false, type), so subscribers learn the print failed instead of hanging. One edge case: if the exception happens inside close itself on the status-1 path, the catch tries to close again. Swallowing that is acceptable.

The line helper methods each catch DeviceException around printlnText and carry on, so a receipt with missing lines is currently reported as success. I add an instance field, printFailed, reset to false at the start of each printReceipt call and set to true in each helper's catch. The final event then posts !printFailed. Resetting it per call matters, because the PrintUtil instance is reused on retry. I keep the field rather than changing the helper signatures, since the helpers are called many times through the body and threading a return value through all of them would be noisy. Stale comments in the method get updated to match the new behaviour.

Tests should use a fake PrinterDevice and check several things. close() is called exactly once for status 1, -101, -102 and an arbitrary other status. An exception from open or getStatus yields a close attempt and PrintEvent(false, type). A failing printlnText in a helper yields PrintEvent(false, type), while a clean run yields true. Clicking retry on either dialog calls printReceipt again with the original type, for example 2, not 1. A second call after a failed one starts with printFailed cleared.